The group tree screens are opened with bare integers for "TREE_VIEW_MODE" (0, 2), so nobody reading the launcher code can tell which tree mode is meant. A bare integer can also drift from what the tree fragment expects. Launchers should name the mode they request, with no change in behaviour.

Today AtvSummaryReportGroupTree.newIntent puts the literal 2 into the "TREE_VIEW_MODE" extra. AtvGroupTree.newIntent puts 0 and has a comment explaining what mode 0 means. The tree fragment in com.telmera.reportsmodule.ui.group is probably what reads this extra, so the meaning of each number lives there, not at the call sites. I'll use named constants on FragmentGroupTree, GROUP_TREE_VIEW_TWO_MODE for the summary report and GROUP_TREE_VIEW_SINGLE_MODE for AtvGroupTree. That keeps the names next to the code that interprets them, rather than scattering private copies across each activity.

The constants must hold exactly 2 and 0, so the value each activity sends stays the same. "TREE_FROM_VIEW" stays the same too. I still need to check the fragment's own comparisons and switch them to the constants, and look for other launchers that pass raw mode numbers. A small test should assert that each newIntent still carries the expected mode value, so that someone renumbering the constants later gets caught.